The Compose screens call layout sizing helpers through one-letter names such as `b.m`, `b.g`, `b.e`, `b.i`, `b.q`, `b.s` and the field `b.c`. Nobody can tell from a call site whether a modifier sets a fixed size, a spacer height, a full-width fill or a minimum height, so every layout review needs a trip into the helper class. I want these call sites, in this screen and the other screens and headers that use them, to read as the sizing operation they perform. Nothing on screen should change: same sizes, same arguments, same order.

This screen builds its layouts by wrapping `Modifier.Companion` (held in `companion`) in calls on `androidx.compose.foundation.layout.b`. From the arguments I can tell what each one does. `b.m(companion, 18.0F)` sizes an icon square. `b.g(companion, 12.0F)` feeds `SpacerComposables.spacer` as a vertical gap. `b.e(companion, 1.0F)` makes a card, row or field span its parent. `b.i(..., 48.0F, 0.0F, 2)` enforces a 48 minimum touch height on the export button and the toggle row. `b.q(companion, 12.0F)` is a horizontal gap before a weighted column. Other screens also use `b.s(base, 0.0F, 600.0F, 1)` to cap width, and the field `b.c` to fill the rest.

The logic is correct. The problem is that the single letters hide all of this, so anyone reading the export card, the chat options sheet or the storage section has to work out the meaning from the numbers. My fix is to rename each call to the sizing name it already behaves as. `m` becomes `size`, `g` becomes `height`, `i` becomes `heightIn`, `q` becomes `width`, `s` becomes `widthIn`, and `c` becomes `fillMaxSize`. I keep every argument exactly as it is, including the trailing `2` or `1`, which probably marks which bounds fall back to defaults. That way the rename cannot change any measurement.

Full-width fill needs a different choice. I could add a `fillMaxWidth` name on `b` like the others. Instead I point those call sites at `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)`, because that name is probably already available there with the same signature. That avoids putting a second alias for the same operation on `b`. I still need to check that `SizeKt.fillMaxWidth` takes the receiver and the fraction in this order and returns the same modifier as `b.e`. If it does not, the call sites in the export card, the outer clipped container, and the message input row and field will compile but lay out wrongly.

Some spots need care. `b.i` takes a chained modifier, not `companion`: the fill-width modifier on the button, and the toggleable modifier in the settings row. The inner call must be renamed without disturbing that nesting. `b.c` is used as a value inside `.then(...)`, so its new name must stay a field and not become a method. Spacers built from `Modifier.Companion` inside the block, clear-hour and clear-history branches have to be renamed the same way as the ones built from `companion`. Beyond layout, I leave everything else alone: the replace-group keys, the lambda keys and the `composer.changed` keying.

The same helpers are called from the event detail screen, the space announcements content and the chat header, and probably from other files too. Those need the same renames in the same pass, or the build breaks wherever an old letter remains. The helper class itself needs the new names declared. Afterwards I should search the whole project for any remaining single-letter call on `androidx.compose.foundation.layout.b`.

A test should confirm that the layout is identical. The export button keeps a minimum height of 48 and spans the width. The icons keep their 10, 18, 20, 36, 48 and 56 squares. The spacers keep their 2, 8, 10, 12 and 24 gaps. The event detail column stays capped at 600 in width. A screenshot or semantics-bounds comparison of the export card, the chat options sheet, the settings toggle row and the chat header, taken before and after, would catch any call that was mapped to the wrong name.